When an archived thread is opened from the Arkiv tab and an earlier message is picked from its history, that message's screen no longer treats the thread as archived, so there is no way to move it back to the inbox from there. Moving back should work from any message of an archived thread, then return to the message box with the thread listed in Inkorg again.

In MessageDetailsFragment, choosing a message from the thread history always navigates to the same screen with SourceScreen.THREAD_HISTORY. That drops the fact that we came from the archive, so the earlier message probably gets the history behaviour instead of the archive's "Flytta till inkorgen" action. I keep ARCHIVE_SCREEN when the current screen was opened from the archive, and use THREAD_HISTORY otherwise. The check after a successful toggle can then no longer rely on sourceScreen == THREAD_HISTORY to decide whether to pop back to new_message_box_fragment. A history message opened from the archive now carries ARCHIVE_SCREEN and would only navigate up one step, leaving the user on the thread it just moved out of. I base that choice on args.historyMessage being set, which probably marks any screen reached through the history, whatever its source.

The test in NewMessageBoxTest needs to cover this path. It also needs a tighter archive check. Waiting for "Tack" could probably match a Skickat entry, but the subject with its message count, "Välkommen till Kontakten (2)", only appears in the inbox and archive lists. From there the test opens the thread, picks "Sparbanken Kundservice", waits for the message body, and taps "Flytta till inkorgen". It then checks that th-anna-1's folder becomes INBOX and that the box shows Inkorg with the thread again.